Lookups into the dictionary's key reference map and property values are still written with explicit String casts, even though the values are already typed. The casts are noise, hide what the types really are, and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In TranslatorHelper, the reference is normalised by blanking bracket contents to "[]". It is then looked up through dictionary.getkeyRefMap().get(...), and the result is cast to String before being passed to getNodeTypeFromProperty. Later, the non-array fallback casts propertyValue.get("nodeType") to String before appending "-1". PropertiesToServiceTemplate makes the same redundant cast when it reads the key from getkeyRefMap. It is changing in step, so getkeyRefMap probably already returns a map typed to String values. That makes the casts dead weight. I'm dropping them rather than keeping them "for safety", because they add nothing the compiler doesn't already check.

In the fallback, string concatenation means the resulting id is the same with or without the cast, provided the value is a String. I still need to confirm what Property.get returns and whether getNodeTypeFromProperty takes a String, so the calls still compile. No new logic is involved. Existing tests on reference translation, for both array and non-array references including the "<nodeType>-1" fallback, should keep passing unchanged.